Our hand-written layout binding classes, including DalvaviaExerciseQuestionActivityBinding, implement a project-local ViewBinding2 interface instead of the standard AndroidX ViewBinding. Bindings should implement the AndroidX interface so that code and library helpers expecting a ViewBinding can accept them directly.

Today DalvaviaExerciseQuestionActivityBinding imports unnamed.ViewBinding2 and declares that it implements it. The file already imports androidx.viewbinding.ViewBindings, so the AndroidX view binding artifact is probably on the classpath already. The local interface adds nothing I need, and it keeps these classes apart from any API typed on androidx.viewbinding.ViewBinding. The fix is to swap the import and the implements clause for androidx.viewbinding.ViewBinding.

This has to go through every binding at once: the Dalvavia, Aiteacher, Health, Home, Footer, Ocr, Scan, Load and pay bindings all get the same swap, so that no caller ends up with a mix of the two types. The class already holds a rootView field. I still need to check that it provides a getRoot() returning a View in the form ViewBinding requires. I also need to check whether anything still refers to ViewBinding2 before I delete the interface. A compile of all affected modules is the main check. A small test could assign an inflated binding to a ViewBinding variable and assert that getRoot() returns the rootView.